The settings tests seed a meal at 08:30 today. When the suite runs before that hour, the meal starts in the future, and Health Connect refuses records that start in the future. The seeded meal should always lie in the past, so the tests pass at any time of day.

In beforeLaunch, SettingsTest signs in and posts an "Oatmeal" meal timed at LocalDate.now().atTime(8, 30). Whether that moment is in the past depends on when the suite runs. Before 08:30 it is in the future. Health Connect won't accept a record whose start is in the future, so any path that syncs this meal breaks early in the morning. SyncTest has the same problem with its "Rice" meal at 12:00, and I'm fixing that one at the same time.

I'll anchor the time to the current moment instead of a fixed clock hour: LocalDateTime.now().minusMinutes(5). That keeps the meal on today's date for almost every run. The exception is a run in the first few minutes after midnight, where the meal lands on the previous day. I should check whether any assertion depends on the meal being today. The LocalDate import becomes LocalDateTime. I'll also leave a comment explaining the past-time requirement so nobody restores a fixed hour.